Two tests in ContentsDisplayTest each carry their own copy of the same setup: a loop that waits for the contents screen's chapter list to be filled, then a manual measure and layout of the RecyclerView. BookSyncTest already has a helper that does this same wait. The copies can drift apart from it. I want these tests to get the chapter list through one shared piece of code, so the wait-and-lay-out behaviour is defined in a single place.

Today chaptersListAndOpenToTheirItems and aWeblinkWithoutItsLinkYetFetchesIt each find R.id.contents_recycler. They then loop up to 50 times while the adapter is null or reports zero items, sleeping 100 ms and idling the main looper on each pass. After that they measure the RecyclerView with (0, 0) and lay it out at 0, 0, 1000, 2000, so that getChildAt(0) returns a view. BookSyncTest has a private static chapters(ContentsDisplayActivity) whose doc reads "The contents screen's chapters once they are read." Its opening lines match the same lookup and wait loop, so it is the natural single source.

Rather than copy that helper or add a new shared utility class, I'll make it package-visible by dropping private, then call BookSyncTest.chapters(screen) from both tests. Before relying on it, I still need to check that the helper also measures and lays out the recycler. I'm removing those calls from the tests, and getChildAt(0) would return null without a layout. If the helper doesn't do it, the call sites must keep it. The helper throws InterruptedException, and both test methods already declare throws Exception, so nothing else changes. After this, ShadowLooper may no longer be used in this file, so its import probably needs a look.

The later item-list measure and layout in the weblink test stays where it is. That recycler is a different one. Both tests should pass unchanged: the first still asserts "Chemistry" and "Atoms", and the second still clicks the first chapter and reads its child_items_list. That confirms the shared helper gives the same ready, laid-out list.